Several names in the photo editor and saved-image screens do not match what they do, which makes the code harder to follow. The listener on the sticker button is named after "themes", the saved-image screen's media-scan listener carries a numeric suffix, and some local variables have misleading names ("untils", "dataNow", "icon", "videos"). The names should describe their real purpose, and the app's behaviour should stay exactly as it is.

In ImageMakerActivity, laySticker gets a ThemeClickListener. That class's own doc comment says it opens the sticker tab, so the name is just wrong. In ImageSaveActivity, scanMediaFile passes a MediaScanListener2 to MediaScannerConnection.scanFile. The "2" says nothing, and the class comment describes it as the saved-image screen's scan. I plan to rename these to StickerClickListener and ImageSaveScanListener. Each class keeps its constructor taking the activity and its public activity field, so call sites only change the type name. I am renaming instead of merging the scan listener with a sibling because it is bound to ImageSaveActivity specifically.

The local names get the same treatment. The save task's doInBackground varargs parameter becomes "params". "dataNow" becomes "timeStamp"; it is still built from SimpleDateFormat("yyyyMMdd_HHmmss"), so names keep one-second resolution and the existing comment about same-second collisions still applies. In ImageSaveActivity, "icon" becomes "image" and "videos" becomes "paths", since the array holds an image path. The blur radius of 24 and the decodeFile argument stay as they are.

The imports have to follow the new names in both activities, and the renamed class files move with them. The Javadoc on scanMediaFile has to name the new listener. Any other references to the old names, for example in other files, probably need a look too. No behaviour changes, so a successful compile plus a quick manual check are enough: tapping the sticker button still opens the sticker tab, and saving an image still triggers the media scan.